On the news tab, category previews (both the regular and the video variants) show their title and one row per item. The "more" link the server sends with a preview never appears, even when it comes with a title. So readers cannot jump from a preview to the full category. When a preview has items, a link and a non-blank link title, the link should appear after its items. Previews without items should still show nothing.

Both `build` overloads, for `NewsCategoryPreview` and `NewsCategoryVideoPreview`, pass only id, title, the items filtered to `NewsAsset`, and `parentInfo` into `addPreview`. That helper returns false for an empty list. Otherwise it adds a header and the rows for the items, then returns true. The preview's `links` and `moreLinkTitle` are never passed along, so the link is dropped before anything could render it. The fix is to pass both values into `addPreview` and, after the item loop, ask `detailHeaderBuilder` to add the link. I pass the preview's `id` and `parentInfo` with it, so tracking stays tied to the same component. I keep the early return for empty items so a link cannot dangle with nothing above it. I only add the link when `link` is non-null and `moreLinkTitle` is not null or blank, because a link with no label is useless. `detailHeaderBuilder` is used with `?.`, so when it is absent no link is added and nothing fails.

I should check that `detailHeaderBuilder.addLink` accepts a `HALLink`, an id, a title and a `ParentInfo` in that order, and that `component.links` really is a single `HALLink?` on both models. A test should confirm that a preview with a link and title ends with the link text after its items, and that a blank title or an empty preview adds no link. The home screen test's news-tab checks on the front page's texts are the natural place for that.